Screens that post refresh events through NotifyDispatcher type raw strings such as "flag_clean_list_notify" by hand, and the same strings are repeated across many screens. One typo silently breaks a refresh. Every sender and receiver should use one shared, checked definition of each event name.

In CleanChangeActivity, a successful reschedule (err_no == 0) shows "改约成功", posts the literal "flag_clean_list_notify" to NotifyDispatcher so the cleaning list refreshes, then finishes. CleanAppraiseActivity posts the same literal by hand. Login, logout, password reset and certification post "flag_login_change_notify" the same way, and other screens use their own repair, contract and auto-verify strings. Nothing ties sender to listener, so a misspelling compiles and the list just never refreshes.

I'll put these names as constants in a NotifyFlags class in the event package and have every caller use them, for example NotifyFlags.cleanListNotify here. The constant values must stay byte-for-byte equal to the current strings, because listeners I haven't converted yet probably still match the literals. Next I need to find the registration sites and switch them over. A test should check that each constant equals its old string and that a listener registered under a constant receives the event.